KeyValueDbTable lookups behave unpredictably. Every instance shares one in-memory cache, so creating a second table object wipes the cached entries of the first and refills them from its own table. Key lookups also treat % and _ in a requested key as wildcards, so such keys can return another key's value. Each table should keep its own cached values. Keys should match literally, still ignoring ASCII case, with an exact-case match preferred when several rows qualify.

Right now memoryCache is a static HashMap, and the constructor calls rebuildMemoryCache2, which clears it and refills it from this table only. So the cache belongs to whichever instance was built last, and any other instance reads values from the wrong table. Making the field an instance field gives each table its own map and fixes this without touching the rebuild logic. I need to check that nothing reaches the cache statically from outside, since that would no longer compile. The constructor comment that explains the shared-cache behaviour has to be rewritten too.

The database query filters with keyColumn LIKE ? and passes blobId as the argument. That gives case-insensitive matching for ASCII, which callers probably rely on, but it also turns % and _ into wildcards. I could escape those characters and add an ESCAPE clause. Using = ? COLLATE NOCASE is simpler: it keeps the same ASCII case folding and matches the key literally. With limit "1", if two rows differ only in case, the row returned is arbitrary. I will order by whether the key equals blobId exactly, descending, so the exact-case row comes first. Because blobId goes into the ORDER BY clause, it must be quoted with DatabaseUtils.sqlEscapeString. Tests should cover keys containing % and _, keys that differ only in case, and two instances that keep separate cached values.